When a message sent into a discussion group is refused, for example because the sender is no longer a member, the sender sees a toast but the message never appears in the chat. There is nothing to mark as failed and nothing to resend, so the text is silently lost. A sent message should show up in the conversation straight away. If the send fails, its row should carry the failure mark. Once the sender is back in the group, resending from the message's menu should clear the mark and leave exactly one copy of the message.

Right now `ChatPresenter`'s send path only puts a message on screen in the `onSuccess` callback, through `view.onSendMessageSuccess(msg)`. Before that the message exists only as the local `TIMMessage`. If the group rejects it, the error branch fires (I believe that is where the "您已退出讨论组" toast comes from, though I should confirm) and the message is never listed. The adapter therefore has no row on which to set `sendError` visible, and the existing long-press resend operation has nothing to act on. The failure mark and resend machinery are probably fine. The message just never reaches them.

The fix is to list the message the moment it is handed to the SDK. After the send call I post it through `MessageEvent.getInstance().onNewMessage(message)`, the same channel incoming messages use. That way it goes through the normal list path in a sending state, and a later failure finds it already there. On success I no longer pass the message to the view. It is already listed, and adding it again is exactly how a duplicate row would appear. Instead I call `onNewMessage(null)`, which I expect the observer to treat as "refresh what you have", so the row picks up its sent status. I prefer this to keeping `onSendMessageSuccess` and adding a parallel `onSendMessageFail`. Two entry points that both insert rows would need their own de-duplication, whereas one insertion at send time keeps a single source for the row.

There are edge cases to check. The observer has to tolerate a null message without crashing or adding an empty row. I still need to read how it handles null before relying on it. The order of the calls also matters. The SDK callback could in principle run before the immediate `onNewMessage(message)`, so the listing should not depend on success arriving later. Resend is the subtle part. When the user picks resend, the existing code must reuse or replace the failed row rather than append a second one. Otherwise the list ends with two "anyone?" rows. That path needs a look, and it is what the test's count check guards.

For the test I need a group the teacher is not in. I create it as the pupil with `TIMGroupManagerExt.createGroup` under `runAsPeer`, then open it as the teacher the way the class message list does, passing a `ClassMessageBean` with the discussion id, subject, open flag and publisher. A small `discussion` helper does that, `send` types into the input and clicks send, and `row` finds the drawn row containing a given text so I can inspect its `sendError` view.

The test should pin down four things. Sending as a non-member produces the toast. The "anyone?" row exists with `sendError` visible. After the pupil invites the teacher and the teacher picks `chat_resend` on that row, `sendError` becomes gone. Exactly one row contains "anyone?". Together these cover the listing-before-success behaviour, the failure mark, the recovery, and the absence of a duplicate either from the success refresh or from the resend.